The question action names mislead. The action that only closes the reset-practice dialog is called "Reset", as if it reset something. The action that resets a single question is called "LoadDetail", as if it loaded data. Rename them so each name says what the action does. This helps prevent misuse.

Right now both reset dialogs, in QuestionEnPage and in QuestionPage, send QuestionEnAction.Reset from onDismiss and again after onConfirm starts the real reset coroutine. In both view models that action only sets showReset to false. So "Reset" is really "hide the dialog", and anyone reading onConfirm could think the practice gets reset twice. In the same way, QuestionViewModel handles LoadDetail by launching QuestionReset for one question. I'll rename these to HideReset and ResetQuestion. The behaviour does not change. Only the names get clearer.

The sealed QuestionEnAction type has to change, and so does every place that sends or matches these actions: both pages, both view models, and the menu handler that picks index 1. QuestionReset's parameter is named questionIndex but is passed a question id, so I'll rename it to questionId too. I still need to check whether getQuestion actually looks questions up by id. A test should check that HideReset only clears showReset and that ResetQuestion still calls QuestionReset with the given id.